On the theme detail screen, watching a rewarded ad to completion runs the theme unlock twice, once when the reward is earned and again when the ad is closed. The unlock should happen exactly once per earned reward. Closing the ad without earning a reward should still bring the unlock button back.

In the ad listener, both onRewardEarned and onAdClosed call onUnlockedTheme(rewardEarned). The comment there already admits the consequence. A close without a reward passes false and restores the unlock button, which is correct. A rewarded session passes true twice, though, once from the reward callback and once from the close, so the unlock path runs a second time. Any side effects inside onUnlockedTheme, probably applying the theme, saving state, or updating the UI, happen twice.

I'll keep the reward callback as the single place that unlocks. The close callback will call onUnlockedTheme(false) only when rewardEarned is still false. I could move all handling into onAdClosed instead, but unlocking as soon as the reward arrives matches how the reward callback reads today. A test should cover two cases: a rewarded watch followed by a close calls onUnlockedTheme once with true, and a close with no reward calls it once with false. rewardEarned needs to be set before onUnlockedTheme reads it, probably by the super call, and that still needs a look.